The playlists screen has four bugs. The total duration it adds up from track lengths is wrong, and a seconds value like "45" is read as "4". Opening a system playlist passes the wrong value as "IsSystem" to the tracks screen. A system playlist can show the delete icon when its row reuses a user playlist's view. A playlist with no songs crashes the screen when its cover loads. The wanted outcome: a correct total duration, the real system flag, no delete icon on system playlists, and the default cover for empty playlists.

When a playlist is opened, the click handler walks its tracks and parses each "mm:ss" duration into a Calendar. It takes seconds with substring(3, 4), which keeps only the first digit. It then adds cal.getTimeInMillis() to alltime. That value is an absolute timestamp in late 2015 plus minutes and seconds, and it also carries the current milliseconds from Calendar.getInstance(), so the sum is far from a track length. I will read seconds with substring(3, 5) and build the length from the HOUR_OF_DAY, MINUTE and SECOND fields times 1000. Reading HOUR_OF_DAY rather than minutes alone matters because two-digit minutes above 59 roll over into the hour when set, and this keeps them. The stray milliseconds are dropped as well. Parsing the two numbers straight into milliseconds would be simpler, but this keeps the existing Calendar setup and only fixes how the value is read.

The same handler puts getUserListen() into the bundle under "IsSystem", which is plainly the wrong getter. It should be getIsSystem(). A test should open a system playlist and check that the tracks fragment's arguments hold 1 for "IsSystem".

In the adapter's getView, user playlists (getIsSystem() == 0) set the delete icon VISIBLE, but the system branch never touches it. Since the ListView passes recycled convertViews, a system row can inherit a visible icon from a user row, and then tapping it would offer to delete a system playlist. The system branch has to set the icon INVISIBLE explicitly. I choose INVISIBLE over GONE to keep row layout stable. I will also update the comment above the branch. The test should render position 1, a system playlist, using position 0's view as convertView and expect INVISIBLE.

For the cover, getView calls getFilteredSongsList with the playlist id and then weekly_list_.get(0) unconditionally. That throws for a playlist with no songs. When the list is empty I will pass null to Picasso.load, which should just show the default_tracks placeholder. That keeps the single call and avoids branching on the view. The test should add a playlist with no tracks and check that the list opens with the larger count.